The background-color helper in ViewAnimator names its parameters sugar and insulin, but callers pass an hours/minutes duration. The misleading names and doc example make the red/green threshold hard to follow. Rename them so the code says what it measures, with no change in behavior.

Today updateBackgroundColor(View, int sugar, int insulin) turns the background red when sugar > 3, or when sugar == 3 and insulin > 0. Otherwise it stays green. The view's String tag records the current color, so the transition only runs on a state change. The values are really an elapsed duration in hours and minutes. The rule reads as "more than three hours", with exactly 3:00 staying green. The names hide that, and the Javadoc repeats them. I am renaming the parameters to hours and minutes and rewriting the comment with the 3 hours / 0 minutes example.

The comparison operators and the tag handling stay exactly as they are, so behavior is unchanged. Other files are getting the same kind of cleanup, such as secondsInDay becoming startedMillis in RegisterDao, so this fits that pass. Call sites pass arguments by position and need no edits. I would still check them to confirm they pass hours then minutes. A test should pin down the boundary: 3:00 stays green, 3:01 turns red, and 4:00 turns red.